Several request URLs are assembled from many tiny string literals ("?", "&", separate key=value pieces) joined with +. This makes simple fixed query strings hard to read and search for. Each such URL should read as one literal path plus query, with the same resulting request.

In ChaptersVideosFragment's doInBackground, the URL for meta/only-chapters is built by concatenating REST_ENDPOINT with "meta/only-chapters", then "?", "from=VIDEOS", "&" and "subject=pmp" across three lines. Every piece except the endpoint is a constant. So the split adds noise and makes it harder to grep for the full query. I fold the constants into one literal after REST_ENDPOINT. The resulting string is character-for-character the same, so the server sees an identical request and the RestTemplate exchange and JSON handling stay unchanged.

I considered a URI builder. But these are fixed values with nothing to encode, so a plain literal is simpler. The same cleanup applies to the questions/by-chapter call in Test. There the dynamic chapterId still has to be appended, so only the constant "?chapterId=" gets merged. Other call sites probably need the same review. A check should only confirm the built URL strings are unchanged.